The reader's progress bar view can't be used cleanly from the Kotlin reader screen. Its click, progress-changed and stop-tracking callbacks are typed with short, unclear function and unit types, and it uses an equally unclear helper for argument checks and click tracking. Its view binding is also imported from a package the app's bindings no longer use. I want the view to expose its callbacks as standard Kotlin function types and to report seek-bar touches through the app's click tracking. It should keep behaving exactly as it does now, so the reader can set plain lambdas on it.

Today the view holds three public callbacks. onClick takes a View, onProgressChanged takes an Integer and returns the title String, and onStopTrackingTouch takes an Integer. All three are typed as `l<...>` with `u.l` standing for the unit result. The getters cast the wildcard field to the exact type, and the constructor checks its context with `j.e(context, "context")`. When the seek bar moves, the view writes the progress text and, only if onProgressChanged is set, replaces tvTitle with what it returns. Otherwise the title keeps its last text. When tracking stops, the view calls `b_2.e(seekBar)` and then, if the callback is set, passes it getProgress(). The view binding comes from `app.comic.core.databinding`.

The problem is that these names are unclear, and they don't match what the rest of the reader is moving to. The new Kotlin activity imports its bindings from `com.zaltenor.comic.databinding`, and it will probably assign lambdas to these setters. A one-argument Kotlin lambda is a `kotlin.jvm.functions.Function1`, returning `kotlin.Unit` when it yields no value, so the fields and accessors should use exactly those types. The null check becomes `Intrinsics.checkNotNullParameter`, and the tracking call becomes `ViewTracker.trackClick`. I'm keeping the Java structure of field, getter and setter rather than rewriting the class in Kotlin. That keeps the change a type and import swap, with nothing else about the view moving, and it matches how ClickForward, ClickAction and ReadChapterView get the same treatment.

Behaviour has to stay the same on the edges. A null callback is still skipped, so the title is left alone when no one supplies one. The stop-tracking callback still receives whatever progress onProgressChanged last stored, and that is not updated while max is 0 or less. The getters keep their unchecked casts from `? super` to the exact type, which is harmless because callers only invoke them. The inflated layout id and the ViewReadProgressBinding class name stay as they are; only the binding's package changes.

Other code has to move with this. ClickForward casts its owner to this view and calls getOnClick(), so its local variable types and its tracking call change too. ClickAction's tracking calls change, and ReadChapterView moves to Function4, Unit and Intrinsics along with the new binding package. Any other caller still written against the old `l` or `u.l` types, or against the old binding package, needs a look, since it will no longer compile against these signatures.

A test should pin down the following. Setting a Kotlin lambda through setOnProgressChanged makes tvTitle show its result for the current progress. With no callback, the title stays unchanged. onStopTrackingTouch invokes the callback with getProgress() and records the seek bar through ViewTracker. setOnClick's lambda is reached through ClickForward for both kinds 0 and 1. Constructing the view with a null context should still be rejected by the parameter check.